In the menu and the home screen, tapping "Entrenar ahora" should answer only that tap. Today, if the favourite routine changes after a tap, the exercises screen opens again or the "select a routine" dialog reappears, with no tap at all. Each tap should produce a single response, whatever later happens to the favourite routine.

In MenuActivity the tap handler observes the LiveData from getRutinaFavorita and then tries to detach by calling removeObservers on the LiveData from a fresh getRutinaFavorita call. That detaches the real observer only if the ViewModel hands back the same instance each time, which probably is not true for a Room query, so the observer stays attached. In MainActivity the observer is never removed at all, so every tap adds one more. Either way, a later write to the favourite routine emits again and reopens EjerciciosActivity or repeats the dialog. The fix is to remove observers from the same liveDataRutina that was observed. In MainActivity I do it at the top of the callback, so only the first answer is taken. I could switch to a one-shot suspend query, but that changes the ViewModel, and detaching the captured instance keeps the change small.

The MenuTest should cover both branches. After the "no favourite" dialog, it inserts a favourite routine and checks that no activity starts. After the exercises screen opens, it sets favorita to false and checks that no dialog appears. Room delivers these notifications asynchronously, so AppTest needs a helper that idles the main looper repeatedly with short sleeps before the test asserts that nothing happened.